In the import task start operation, the local holding the parsed "selectscene" value is named fileTaskPkId, but it is a scene configuration id, not a file task key. The name misleads readers. It should describe what the value is, with no change in behavior.

The start operation parses the "selectscene" option with Long.parseLong and stores the result in the task's "config" field. Then it saves the task explicitly, so the id exists before the after-transaction phase reads it. The local holding the parsed value is called fileTaskPkId. The value is the selected scene configuration's key, not the file task's own primary key. A reader can easily mix it up with the taskDyn id that is saved right after. I'll rename it to sceneConfPKId. The same kind of cleanup is going into the related validators and delete op, where sets and maps are also being renamed to match what they hold.

This is a rename only. The parse still throws on a non-numeric "selectscene" and stops the save, the "config" field gets the same value, and the save order stays the same. The local is used in just those two adjacent statements, so nothing else needs touching. No new test is needed. The existing behavior to keep is that a numeric scene id ends up in "config" and a non-numeric one aborts the save.